CardListController casts getAdapter() to CursorAdapter every time it touches the list cursor, both in requeryCursor() and in the close path. The casts add noise without adding any checking. They should go as part of a wider cleanup of needless casts, with no change in behaviour.

Right now requeryCursor() casts getAdapter() to CursorAdapter before calling getCursor().requery(). The close path does the same twice: once to pass the cursor to moveStaleData(context, ...) and once to close it. The casts only compile away cleanly if getAdapter() already hands back a CursorAdapter, or a subtype of it. I need to check that return type. If it is wider, I narrow it there rather than keep casting at each call site. The other cleanups in this sweep are the same kind of thing: a double String[] cast, casts to PendingOperate and BlankItemHolder on variables that already have that type, an int cast on an int.

Behaviour must stay identical. The close path still calls getAdapter().getCursor() twice, moving stale data before closing, as today. A null or already-closed cursor fails exactly as it does now, because I am not adding any guard. A test should pin down that requeryCursor() requeries the adapter's cursor. It should also check that closing hands that same cursor to moveStaleData and then closes it.